Tapping or pressing on the rate history chart does not select the point closest to the finger. It selects the point at or to the left of it. With the EUR history of two points, a press just past the midpoint still highlights the older 550.00 Bs. value instead of 561.00 Bs. Users expect the nearest point to be selected. This should also be covered by a UI test so it does not regress.

In InteractiveChartCanvas, the onPress handler in detectTapGestures computes ((offset.x - paddingX) / stepX).toInt(), and toInt truncates. A press anywhere between two points resolves to the left one, which is why a press at x=190 with a step of 100 gives index 1. The drag handler and the selectNearestPoint helper truncate the same way. I will switch all three to roundToInt before the existing clamp, so each press picks the nearest point. A press inside the left padding still gives a negative value, which coerceIn or max clamps to 0. The comments that describe truncation need updating to the rounding examples. The drag path still maps across the full width without padding. I'm not changing that mapping here; I'm only replacing truncation with rounding.

For the test in RateHistoryScreenTest, the stored 550.00 and the stub's 561.00 give two points. Presses at 0.4 and 0.6 of the padded width should select the first and second point. Under truncation, 0.6 would still land on index 0, so the test pins the rounding. There is no test tag on the canvas, so I derive its position from nearby text inside chart_dialog. The left edge comes from "24 Horas", the right edge from "Máx", and the vertical position is a fixed 85 dp below "Todo". I apply the 16 px padding on each side and convert to offsets relative to the dialog node for performTouchInput. This geometry is probably fragile if the layout shifts.